The cart, checkout and order-tracking screens select their API client's auth type with the bare number 7, and the product screens use a bare 6. Nothing at a call site says what these numbers mean. A mistyped value would still compile and would quietly send a request with the wrong auth setup. I want every call site to name the auth type it means, in a form a reader can recognise and the compiler can check against one shared definition. The requests that go out must not change. This matters because these calls carry cart, payment and order traffic.

Right now each call to PersonalApiClient.getClient, getClientWithRawData and getClientForPromo passes a literal int for the auth type. In MyCartListFragment it is always 7. That covers the promo listing, promo apply (in two places), nearest PSP, the raw cart list, delete item, change quantity and shipping charge. The client kind varies from call to call (USER or MASTER), but the type stays 7. Other screens follow the same pattern. ProductSpecificationFragment passes 6 for swap and spec details and 7 for add-to-cart and the buy-now cart. CovidTrackOrderDetailsFragment and PaymentFailedFragment pass 7 for retry payment, checkout and order details.

The number is probably read by PersonalBasicAuthIntereceptor to decide which credentials or headers to attach. That makes the interceptor the owner of what 6 and 7 mean, yet the callers repeat the raw values. Nothing ties a call site to the interceptor's meaning. If a value is mistyped or the mapping is later renumbered, no caller notices.

I'll put named int constants on PersonalBasicAuthIntereceptor itself, CART_TYPE for 7 and COVID_TYPE for 6, and reference them from every caller. Each affected file then needs an import of PersonalBasicAuthIntereceptor. I'm choosing the interceptor over PersonalApiClient, which already holds constants like USER and MASTER, because the interceptor is what interprets the value. Keeping the names there puts definition and meaning in one place. An enum would be stronger typing, but it would change the signatures of the getClient family and every caller that isn't part of this sweep. Plain int constants keep the signatures as they are, so anything not converted yet still compiles.

The constants must equal exactly the old literals, or auth changes silently. I also have to read the interceptor's switch or if-chain to confirm 6 and 7 are the cases it actually handles. If it already compares against literals, it should use the new constants too, so both sides agree. The name COVID_TYPE for the product-spec master calls is a little odd. I'll go with whatever label the interceptor's branch for 6 implies, and make sure I don't remap anything while doing it. The USER/MASTER/ORDER argument has to stay as it is at every site, including shippingChargeApiCall, which uses MASTER with type 7.

Other files also pass these literals. I'll search the whole project for the getClient, getClientWithRawData and getClientForPromo overloads called with a bare 6 or 7 and convert them all. Otherwise the cleanup is only half done. I'll also check the promo client factory, since it takes the type as its third argument.

There's no behaviour to test beyond equivalence. A small unit test should assert that CART_TYPE is 7 and COVID_TYPE is 6, so a renumbering breaks loudly. Where the interceptor can be tested with a mock chain, I'd also check that a request built with CART_TYPE carries the same auth headers as before. That is the regression that matters for cart and payment calls.